Replacing the chromosome values stored for a biological table ID is not atomic. The old rows are deleted and committed before the new rows are inserted. If the insert then fails, for example because the values array is null or a database error occurs mid-batch, the table ID is left with no rows and the previous data is lost. The replace operation should be all-or-nothing: either the new values fully replace the old ones, or the old rows remain exactly as they were.

Right now the replace method calls deleteBTChromValues and then insertBTChromValues. Inside the delete, auto-commit is switched off, the DELETE runs, and then commit(conn) is called straight away. So the delete is durable before the insert even starts. The comments already admit this. A null values array throws when the insert loop reads values.length, and by then the deleted rows cannot come back.

The simplest fix is to let both operations share the one connection's transaction. The delete already turns auto-commit off, so I stop committing there and leave the connection open mid-transaction. The insert probably commits at its end, and that commit then covers the delete as well. I still need to check that the insert path commits and that it does not reset auto-commit first. If the insert throws a RuntimeException, such as the NullPointerException from a null array or whatever the SQLException handling rethrows, I catch it in the replace method, call rollback(conn), and rethrow. I prefer this to rewriting the two helpers into a single method because it keeps their structure and just moves the commit boundary. The delete's own SQLException path keeps its existing handling. The comments need to be updated to match the new behaviour.

Tests should cover three cases. First, a null values array leaves the original rows intact. Second, a failure partway through the insert restores the original rows. Third, an empty array still ends with zero rows for the table ID, because that case commits successfully.